One of the coroutines launched from LoginActivity has a name, LoginReceptionCoroutine2, that says nothing about its job. It repeats the name of a sibling class with a "2" on the end, which misleads readers. It should be renamed for what it does, showing the login error dialog, so that it can be told apart from the other reception coroutines and so that the code is easier to maintain.

Right now LoginActivity launches several lifecycle-scoped coroutines. One of them is LoginReceptionCoroutine2. It takes the activity, calls repeatOnLifecycle at STARTED inside its run(), and imports LoginErrorDialogFragment, so its real job is to present the login error dialog. Its name only tells you that it comes after LoginReceptionCoroutine, which is a separate object with a static-style run. I'm renaming the class after its purpose and leaving its constructor, its run() signature and its body alone. The goal is a pure rename with no change in behaviour.

LoginActivity then needs its import and its launch call updated to the new class name. The launch order among the other coroutines stays where it is. There is no new logic to test, so a successful build is enough. I still need to check that nothing else in the project refers to the old name, for example tests or other activities, and fix any that do. The remaining suffixed names, such as LoginReceptionSettingCoroutine2, I'll leave as they are for now.